ResourceHelper exposes getDimension2, which only forwards to getDimension and adds nothing. The tag span classes call it anyway. Callers should use getDimension directly so the wrapper can be removed and the helper's API gets smaller without changing any dimension values.

In FilledTagSpan, the static block reads cornerRadius, tagHeight and horizontalPadding through ResourceHelper.getDimension2. It also makes two calls whose results are thrown away, for dp_0 and dp_2. getDimension2 does nothing but return getDimension(id), so switching each call to getDimension gives the same float values. The two discarded calls become discarded getDimension calls. They are harmless, and I leave them alone because dropping them is outside this scope. The getDimensionPixelSize3 calls for textSize and extraWidth stay as they are.

BorderedTagSpan's static finals use getDimension2 the same way and need the same switch. After that I can delete getDimension2 from ResourceHelper. getDimensionPixelOffset2 and the other numbered wrappers stay for now. I still need to search the whole project for any remaining getDimension2 callers, since removing the method breaks them at compile time. A test could check that the span dimensions match the resources' getDimension values.